The product-information getters on PIARepository do not behave the way the caching rules intend. The single-model getter queries the PIA service on every call, even when the model is already cached. The list getter decides whether to fetch by comparing the number of cached rows with the number of requested models, rather than checking that each requested model is present. I want both getters to serve from the local cache and contact the service only when a requested model is missing. When a model has no cached row, callers should receive a null value rather than a failure.

Right now both getProductInformation overloads go through the generic networkBoundResource. The single-model overload passes shouldFetch = { true }, and the list overload passes shouldFetch = { it.size != models.size }. The list helper collectProductInformation and the single-model helper networkBoundProductInformation already encode the rules I want. They take one snapshot of the cache. On a hit they emit the live cached rows and never call the service. On a miss they fetch, store the result on ioDispatcher, and then re-read the cache, so the emitted data comes from the stored rows. An IOResult.Error or any thrown exception becomes an Error carrying whatever is cached. The list helper treats the cache as populated only when every expected model appears in the cached models, which is stricter than a size comparison, and that is what I want.

So I am routing the getters through these helpers with flow { ... } instead of adding fetch rules to networkBoundResource. That keeps one cache-first path per shape. The helpers read repository.dao, ioDispatcher and the other constructor values, so those need to be internal rather than private, and so does toIOResult and the piaKey. The list helper also has to line up with the other code it calls. It should use ProductInformationFlow, ErrorExceptionFlow and insertProductInformation, which is the name the single-model helper uses. ErrorResultCollector and ErrorResultFlow need IOResult<*, *> to match IOResult's two type parameters.

Because a missing row surfaces as null, the emitted types become NetworkResource<ProductInformation?> and NetworkResource<List<ProductInformation>?>. Callers of these getters probably need a look.

A test should pin down four cases: a full cache hit never touches piaService, one missing model triggers a fetch and then an emission from the stored rows, an IOResult.Error yields Error with the cached data, and a thrown exception yields Error built from ResponseError.from(message).